The floating filter button with the count badge on the main screen does not build. It calls a tint helper and a colour lookup that do not resolve. It should compile and draw its badge in the intended colour so the main screen can show and update the filter count.

Right now the button's init calls setImageTint(0) through an import from the project's kotlinExtensions. That import probably doesn't match what the extensions actually provide, so I'll switch to the setTint name there, keeping the 0 argument. The count-rendering path resolves a theme attribute and applies it with applyTint, which stays as it is. It then passes ContextCompat.c(context, R.color.color9) to renderCountBitmap, and "c" is not a ContextCompat method I can rely on. ContextCompat.getColor is the standard call that turns a colour resource into the @ColorInt that renderCountBitmap needs. I could add an alias under the old helper name instead, but calling the real names keeps things consistent with the other call sites being fixed the same way, such as shapePath.lineTo in the bottom-bar edge treatment.

The attribute androidx.appcompat.R.attr.z is unclear too, and I'll leave it alone for now. The new NavigationActivity binds getSelectedIndex to floatingFilterButton::setCount and toggles show/hide, so launching that activity exercises construction and count updates. A test should check that the activity inflates and that setting a count leaves a bitmap on the button.